Code that calls JsonUtil.fromJson and the resource's service field, such as getExids and createLongids in IDGenDataResource, is full of explicit casts that add noise and may draw redundant-cast warnings. Clean these calls up so the code reads plainly and behaves exactly as before.

Right now getExids casts the result of JsonUtil.fromJson to QueryParamPojo and casts this.service to IIDGenService before calling getExIDs. createLongids does the same with InputPojo and createIDsV3. The class extends IResource<IIDGenService>, so this.service probably already has the type IIDGenService. fromJson probably infers its return type from the Class argument or TypeReference passed in. If both hold, every one of these casts is redundant. The sibling resource and several delegates and utils have the same pattern, so I am cleaning them up together.

I am dropping the casts, not wrapping the calls in helpers, because the generic signatures already carry the types. One edge case is null. A cast of null is a no-op, so a JSON body that parses to null still reaches ValidUtil unchanged. The change only holds if the project compiles after it. There is no runtime behavior to test beyond what existing tests of these resources already cover.